The personal details editor still imports HttpResponse from the old package and uploads the avatar through the old tagged-send call. The networking layer now has one response class, one send method and one set of callback names, and the screen should build and run against it like the other screens.

The editor imports frame.http.response.HttpResponse. Other files import the same class from several different packages, but they are all moving to frame.net.http.HttpResponse. Both avatar upload paths call ApiRequests.uploadHeadPortrait(...).sendWithTag(getResponseHandler(), 222, "uploadHead"). One path uploads the picked file and the other uploads the cropped file. Elsewhere, sendTagged and execute are becoming a single send that takes the same handler, request code and tag. The callbacks become onResponse, onResponseFailed, onRequestError, onRequestFinish and onResult. This screen is one of the call sites that has to follow, or it will not compile.

I point the import at frame.net.http and swap sendWithTag for send in both upload branches. The arguments, request code 222 and tag "uploadHead" stay as they are, so the matching in the response handler should still work. The editor or its base activity may override the old callback names, so I still need to check that. A test should check that both the picked and the cropped upload reach the handler with code 222 and tag "uploadHead".